In the ward vitals screen, several fields have names that say something other than what they hold. The dialog buttons are called primary and secondary, although one is Cancel and the other OK. The field that marks a save to retry after a token refresh is named as if it were empty text. The string that every save URL starts with is called a hospital name. These names mislead anyone who reads the save or retry code. The fields should be renamed to match their roles, with behaviour left unchanged.

Ward_VitalsActivity holds the dialog buttons in the statics primaryButton and secondaryButton. VitalsSaveListener assigns R.id.cancel to primaryButton and R.id.ok to secondaryButton, and it needs a comment to explain which one is which. emptyText is not display text: VitalsSaveTask sets it to "s" on a 401, 403 or 500 response, and VitalsRefreshTask checks for that marker to decide whether to retry the save. hospitalName is filled from getHospitalName() in the config loop. Both SaveVitalsClickListener and VitalsRefreshTask then use it as the prefix for "SavingPatientVitalDetails?Regid=...", so it acts as a base URL.

I'm renaming these to cancelButton, okButton, pendingAction and baseUrl, and updating every reader and writer in the same change so the build stays consistent. The ApiConfig getter stays getHospitalName(); renaming that touches the config model too, which is beyond this change. I'm not fixing the loop's last-entry-wins behaviour or the possible null hospitalId here either. Since nothing should change at runtime, a check should confirm that Cancel still dismisses, OK still saves, and a refresh after a 401 still retries the save to the same URL.